Some code here needs a few Compose pieces that Kotlin marks internal. These are material3's LocalShapes and the foundation-layout measure policies for Column, Row and Box. Kotlin code cannot reach them, so those shapes and layouts cannot be built. Plain static access to these four is wanted, so that Kotlin callers can get the shapes local and the same measure policies the stock layouts use.

RuntimeInternals already gives Kotlin code a way into a Compose internal: materializeModifier passes straight through to ComposedModifierKt. Kotlin's internal visibility is not enforced for Java sources, so a public static method written in Java can call the generated top-level accessors. I'll use the same route for ShapesKt.getLocalShapes, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Other routes would be reflection or copying the policies into our own code. Reflection is fragile. Copies would drift from the real layout behaviour, and the Box variant would lose whatever caching maybeCachedBoxMeasurePolicy does.

The column and row policies are composable-lowered, so they take the Composer and the changed int after the arrangement and alignment. I'll pass both through unchanged. Reordering or dropping them would break the memoization those policies probably do. The box policy takes only the alignment and propagateMinConstraints. The Kotlin callers in package d0 and y0 get thin objects that delegate here, so those files change alongside this one. The signatures need to keep matching the Compose version we compile against. A test should check that each wrapper returns the same object as the stock call for identical arguments, and that localShapes gives the real LocalShapes instance.